Loading a properties file through the IoUtils helpers leaves the underlying file reader open. Every call leaks a file handle. In long-running processes this can exhaust handles or keep files locked on some platforms. Both property-loading methods should release the file once it has been read, including when loading fails.

Both property loaders, the one that resolves a path and file name and the one that takes a File, open a FileReader. They pass it to Properties.load and never close it. If load throws, the reader is also abandoned. The stream stays open until garbage collection finalizes it, if that ever happens. On Windows this can keep the file locked, so it cannot be rewritten or deleted. The fix is to scope the reader to the load call.

I'll use try-with-resources rather than an explicit finally with close. It is shorter, and it keeps the original exception primary if close also fails. The Properties object is created before the try, so it is still returned after the block.

The method signatures already declare IOException, so callers need no changes. The decoding behaviour stays the same: FileReader still uses the platform default charset, as the existing comment says. A test should confirm that the properties load correctly, and that the file can be deleted or reopened for writing right after loading, including when the content is malformed and load throws.